The parcel creators in the health data library each deserialize through their own MatrixUtils helper class. These helpers are imported from several unrelated packages, and the same operation goes by different method names from one creator to the next. The wanted outcome is that every creator, including the one for ReadAggregatedDataResponse, reads through the standard SafeParcelReader with one consistent set of calls. Readers then have one place to learn the format, and fixes apply everywhere.

The ReadAggregatedDataResponse creator works like this today. It reads a size with MatrixUtils.readSize, then loops over field headers. Field 1 goes to cumulativeData, 2 to statisticalData and 3 to countData, each through MatrixUtils.readTypedList. Any other id goes to MatrixUtils.skipUnknownField. At the end it calls MatrixUtils.skipToEnd. Other creators import a class with the same name from different packages and use other method names for the same steps, such as validateObjectHeader versus readObjectHeader versus readSize, and ensureAtEnd versus skipToEnd.

That naming drift is the real problem. It makes it hard to tell whether "skipToEnd" quietly jumps ahead where "ensureAtEnd" would complain about a mismatch. So I am not aliasing or wrapping the old helpers. I am switching each creator to SafeParcelReader directly. The calls map to validateObjectHeader, createTypedList, createParcelable, readLongObject, skipUnknownField and ensureAtEnd. The field switch and the constructor call stay as they are.

The one edge case to watch is the end check. If the old skipToEnd was more lenient than ensureAtEnd, a parcel that used to decode could now throw. A test should round-trip a response with all three lists set, and one with some lists absent so they stay null. It should also decode a parcel with an extra unknown field id, and confirm that a parcel whose declared size does not match the data fails. The same conversion also applies to the other creators not covered here, and afterwards any MatrixUtils classes left unused probably need a look.